On the URL screen, two things fail badly. If the native ad loader can't be built, the code still calls it and crashes with a null pointer. If a Dailymotion info response has no "hls-480-0" format, the download goes ahead with nothing selected. The screen should skip the ad load and survive when the loader is missing. For Dailymotion, the user should see a "Something Went Wrong" message and no download should start.

In the native ad setup, each RemoteException is only logged and the flow carries on. When building the loader fails, the catch block sets adLoader to null. The next line calls adLoader.a(...) anyway, so a build failure turns into a crash. I'll guard that call with a null check, so that a loader that failed to build loads nothing. The same unguarded call pattern seems to exist in the home fragment and in both main-activity ad loaders, so those need the same guard. I'll also extend the comment here to say so.

In startDailyMotionDownload, selected stays null when no format id contains "hls-480-0". After the loop, the code carries on to read the title and start the download. I'll stop right after the loop and show the same "Something Went Wrong" toast that the other failure paths use, so users get one message for every failure. The early return for a null infoResponse stays as it is. I'll update the Javadoc to cover the new case.

A test should give the screen an InfoResponse whose only format is something like "http-240-0". It should assert that no service is started and that the latest toast reads "Something Went Wrong".